The contact forward list has three display bugs. When a section holds exactly its maximum number of entries, its last real contact or group is shown as a "more" row. In online mode, a department with no full name reads "null". And when a recycled person row has no avatar to load, an earlier image load can still finish and put the wrong person's picture on it. The "more" row should only appear when a section is over its cap, missing names should show as blank, and recycled rows should not show stale avatars.

In `getItemViewType`, the person branch returns `TYPE_VIEW_PERSON_MORE` when `personData.size() >= personMaxNum`, the position is the last person index, and `personMaxNum != NO_MAX_NUM`. The group branch uses the same `>=` rule against `groupChatMaxNum`. So a section that is exactly at its cap loses its last real entry to a "more" row. The "more" row should stand for overflow, so the comparison becomes strict `>` in both branches, and the comment changes from "reaches" to "exceeds" to match. I still need to check how the caller caps or pads `personData` and `groupChatData`, so that a section over its cap really ends with the extra row this check assumes.

For the department text, when the path has two or fewer segments and `GlobalConfig.mdatatypeisonline` is true, `item.full_name` goes straight into the StringBuilder. A null there is appended as the literal "null". I map null to an empty string in that branch only and leave the offline `mDepartment` path as it is.

For the avatar, person rows start an `imageLoader` display with a listener when the condition that guards it holds, which is probably "has an avatar". When it does not hold, nothing stops a load still pending from a row this holder showed earlier, so that load can later set the image on the wrong person. Calling `imageLoader.cancelDisplayTask(personHolder.headIV)` in the else branch stops it.

Tests should check that at `size == max` the last row is a plain person or group, at `size == max + 1` it is "more", and with `NO_MAX_NUM` no "more" row appears. They should also check that a null `full_name` in online mode gives an empty department.